Tag list searches misbehave when a filter matches nothing. Searching by a tag name with no matching tags either fails or runs a broken query instead of returning an empty page. A filter that yields no tag ids currently drops the restriction and lists every tag. Empty filters should give empty results. Sort values that are not plain field names should be ignored.

In the name search, `findTagMainIdByName` can return null or an empty list. Only the non-empty branch opens the " and (" group, yet the loop still calls `sysTagMainRelation.size()`, which throws on null. On an empty list, `whereBlock` never gets the opening group, so whatever closes it afterwards probably produces malformed HQL. I'll add an else branch that opens the group with "1=2", so a later closing parenthesis still balances and the query matches nothing. I'll also guard the loop against null. The other search has the same flaw: when `listTagMainIds` is empty it skips the `in(:listId)` clause and returns every tag, so I'll append " and 1=2" there instead. I prefer this to returning early because the paging and response code stays on one path.

In the listing that builds `orderby` from request input, I'll pass the value to `setOrderBy` only if it is made entirely of word characters, dots, commas and whitespace, and set it to null otherwise. That keeps "field desc" and multi-column sorts working. Tests should cover a null and an empty relation list, an empty id list (each should return an empty page), and an orderby containing other characters, which should fall back to null.